The push registration code is hard to read and out of step with the rest of the app. It drives the HTTP client through unclear single-letter types and methods. It calls CommonHelper methods for language, device id, token and app version that don't match what the other screens now use. It also transforms the auth token before sending it. Registration should use the readable async HTTP client API with the same retry and timeout settings and the same JSON post. It should build its user info with the helpers the rest of the app now uses, so both push requests stay consistent.

Today postJson creates an a_2 instance, calls a(10, 60000) on it, and then calls a(context, url, entity, "application/json", callback). The intent is clear only from the arguments: a retry count and timeout, then a JSON post of the body built by toJsonEntity, with PushRegisterCallback handling the reply. The two registration paths, the one near the top and the uploadJpushId one, each fill a UserInfo through CommonHelper. They use getLanguage (the first path only), getVid, getAppVersion, and encodeToken wrapped around AppState.currentUser.getAuth_token().

The need comes from the rest of the project moving to readable names. Fragments such as HomePageFragment now use onCreate, onDestroy and getActivity in place of opaque method names. The new search fragments put the raw auth token from AppState.currentUser straight into their request data. This file still leans on the old names, so it is probably the odd one out and may no longer line up with what CommonHelper offers. I'll switch to com.loopj.android.http.AsyncHttpClient with setMaxRetriesAndTimeout(10, 60000) and post(...), keeping the same arguments and callback. That way retry count, timeout, content type and URL building stay exactly as they are. The comment about url needing a leading "/" still applies, because AppConfig.SERVER_URL + url is unchanged.

For the helpers I'll use getLanguageCode, getDeviceId2 and getVersionName. I could keep thin aliases in CommonHelper under the old names. But that would leave two names for each value and invite the kind of drift already noted in the comment about language. Calling the names used elsewhere is simpler. I still need to confirm that getDeviceId2 returns the same identifier getVid did, and that getVersionName is the same version string. Otherwise the server may treat existing devices as new ones.

The token is the riskiest edge. Sending getAuth_token() directly instead of through encodeToken changes what goes over the wire. It matches the other requests I can see, which pass the token raw, but I want to check how the server side and getUserInfo in CommonHelper handle the token. A mismatch would make registration fail authentication silently in PushRegisterCallback. AppState.currentUser is dereferenced in both paths as before, so a null user behaves no differently than today.

Other work follows from this. Any remaining callers of a_2, getVid, getAppVersion or encodeToken need a look so nothing still refers to the old names, and the async HTTP library must be on the build path. A test should pin down three things. The client is configured with 10 retries and a 60000 ms timeout. The post goes to AppConfig.SERVER_URL plus the given path with "application/json". Both registration paths produce a UserInfo whose vid, appversion and auth_token match the values from the new helpers and the unmodified current-user token.